PlaybackLaunchListener, the listener that starts playback from the video details screen, is written against opaque names (ahc, aes, a). That makes it hard to read and to wire up from VideoDetailsFragment. It should speak in terms of readable details-action click types, so the trailer/rent/buy handling is clear and maintainable, with no change in behaviour.

Right now PlaybackLaunchListener implements an interface called ahc. Its callback a receives an aes and reads the public field a to decide what to do. When that value is 1L it builds an Intent to PlaybackActivity, puts the movie from VideoDetailsFragment.getMovie under the "Movie" extra and starts the activity. Any other action just shows its text in a toast. The fragment is moving over to readable types such as DetailsAction and a PlaybackLaunchListener import, with action ids 1, 2 and 3 for trailer, rent and buy. So I want the listener to implement OnActionClickedListener with onActionClicked(DetailsAction), and to read the id through getId() instead of the raw field.

The logic stays the same. Only id 1 launches playback, and ids 2 and 3 still fall through to the toast. The fragment still has to register this listener on its presenter, which I need to check. It is also worth checking whether OnActionClickedListener and DetailsAction resolve cleanly where the listener lives.

A test should pin down that id 1 starts PlaybackActivity with the "Movie" extra and that any other id only shows a toast. I'll also update the stale comment that still says "whose a is 1".